PathInfo's field and accessor names no longer match what favourites actually store in them. The long slot holds the favourite time and the boolean says whether the entry is a directory, yet they read as size and selection. This misleads readers and invites misuse. The names should say what the values mean.

Right now FavoriteDb.loadFavorites builds each PathInfo from favor_time and is_dir, putting the time into the constructor's size argument and the directory flag into selected. The lookup that returns a favourite's time calls getSize, and comments have to explain that it isn't a file size. Callers carry the same confusion. FileListAdapter3 checks isSelected to choose a folder icon and to open the explorer. FavoriteFragment keys its itemCounts map by getSize.

I'll rename the fields and accessors to favoriteTime/getFavoriteTime and directory/isDirectory, and the constructor parameters with them. That way the comments explaining the mismatch can go. I'd rather do this than add wrapper methods next to the old ones, which would keep the misleading names alive. Every caller has to be updated. FileListAdapter3's isSelected comparison, its cover-icon and click logic, and FavoriteFragment's getFileCount parameter and map keys all need the new names. The two-argument constructor's defaults, time 0 and directory true, stay as they are. Behaviour shouldn't change, so a test should confirm that a loaded favourite's time and directory flag still come back intact.